Message rows in lists such as the documents library show no date unless the caller explicitly asks for one. A date above each message should be the default everywhere. The chat view, which shows dates its own way, should still opt out and look as it does now.

Right now `ChatMessageContent` defaults `showDate` to false, so a row only gets its `MessageDate` header when the call site remembers to pass true. Any list that reuses this row and forgets the flag, like the documents library, silently loses the date. I want the date to be the normal case, so I'm flipping the default to true and rewording the KDoc to say the date appears unless told otherwise.

Flipping the default changes every call site that leaves the flag unset. The chat's `ChatMessageRow` must keep its current look, so it now passes `showDate = false` next to `isGrouped = !showAvatar`. I still need to check the other callers, probably the documents library and any previews, to confirm each now gets the date it should. A test should pin two things: a row built without the flag shows its `MessageDate`, and a chat row shows none.